The coupon row for a shop's posted coupons no longer fits the shared multiple-row coupon state it is built on. It still hands over card view states and reports impressions and clicks as an index plus a card state. The base row now works with plain coupons and reports each event as the coupon plus the shop. The header and title wiring also uses member names the related classes no longer have. The row should accept coupons, report impressions and clicks with the coupon and its shop, and build its header and title the same way the other coupon rows do.

Right now CouponPostedShopRowViewState declares coupons as a list of CouponCardViewState. Its impression and click callbacks take an Int and a CouponCardViewState. Its nested Multiple overrides onImpCouponCard, onClickCouponCard and isAuthorShopVisible on CouponMultipleRowViewState. That base class now declares onImpCoupon and onClickCoupon typed (Coupon, ShopModel), a Boolean isVisibleAuthorShop, and a lazy titleText used as the row key. So Multiple overrides names the base does not have, and title reads multiple.key, which the base does not offer. Within this hierarchy the callback shape is now coupon plus shop, not position plus card state. A listener needs the shop to attribute the event, and an index says nothing about which shop the card belongs to.

I am taking the coupons and callbacks as (Coupon, ShopModel) straight through to the base. I could keep the old card-state signatures here and adapt them inside Multiple, but that would mean wrapping closures that rebuild an index. Those adapters would drift from the carousel and multi-column rows, which already take Coupon. Renaming Multiple's overrides to onImpCoupon, onClickCoupon and isVisibleAuthorShop lines it up with the abstract members. The outer onImpCouponCard and onClickCouponCard keep their names and only change type, so subclasses of the posted-shop row still recognise them. The title should come from titleText. That value is a hash-based cacheKey for a carousel and a join of card keys for multi-column, which now uses cardKey instead of the card title.

For the header I pass couponCount and subscribedShopData to CouponPostedShopRowHeaderViewState, and I use setTopPadding instead of assigning topPadding directly. I still need to confirm the header class exposes exactly those members. The header needs a LiveData of List<SubscribedShopEntity>, so I cast liveData, suppress the unchecked warning, and say in the doc comment that it carries the followed shops. The cast is unchecked, so a stream of any other type would not fail at the cast. I need to check every concrete subclass to see what liveData really holds, and probably narrow the declared type later. Every subclass and caller that passes index-based lambdas has to move to (Coupon, ShopModel) as well.

A test should pin four things. The header's couponCount equals coupons.size at first access. The title equals the Multiple instance's titleText. The Multiple passed on is a single shared instance, and it uses the PER_44 width with the author shop hidden. The impression and click lambdas reach the base unchanged and receive the coupon and the shop. A further check that setHeaderTopPadding reaches the header would cover the padding path.